Each synced-tab row on the synced-tabs page gets a string key, and today that key ends with a stray closing brace. The key should combine the section's display name, the section index, the tab's hashCode, its display title and its position, with the literal markers between them and nothing after the position. Anything that looks rows up by key needs it to match that form exactly.

Right now TabIdFunction builds the key through StringBuilderFactory.create(index, "device-section-", section.getDisplayName(), "-device-index-", "-tab-") and then StringBuilders.appendAndBuild(..., intValue, "}"). Two problems follow. The final "}" adds a brace that the comment's description of the key does not include. Also, the argument order passed to the factory does not match the order of the output, so it is unclear from the call where index ends up. I would rather not patch the helpers' arguments. Instead I'll write one plain StringBuilder chain: "device-section-", display name, "-device-index-", index, "-tab-", the tab hashCode, "-", display title, "-index-", position, then toString(). This makes the order readable at the call site and drops the brace.

SyncedTabsList stores key.invoke(i, tab) as each row's "key" attribute, so the change reaches every synced row. The Tab argument still has to be non-null, since tab.getTab().hashCode() is called on it. A null display name or title would print as "null", the same as before.

A test should check the exact string for a known section, section index, tab and position, including that nothing follows the position. It should also check that two tabs in the same section get different keys.